The tenant-or-landlord justification screen still reaches document and error data through Java-style getter calls such as getUploadedDocumentList(), getLocalId(), getExtension() and getErrorMessage(). The model classes and the shared view model now expose these values as Kotlin properties, so the fragment should read them that way too. The screen must behave exactly as before. Opening a stored document by local id, showing PDFs versus other files, listing a newly uploaded document, and the error dialog with its exception for non-technical errors should all stay unchanged.

In the fragment, the open-document handler looks up the uploaded document whose local id matches the justification document. If there is no match it returns early. Otherwise it picks a PdfDisplayFragment when the extension is "pdf". The add path builds a JustificationDocument from the attachment's local id, id, extension, file name (an empty string when it is null) and date. The error handler shows a dialog with the error's message resource. For any error other than DocumentErrorType.TECHNICAL it also throws an Exception carrying the same text. All of this goes through explicit getter calls.

DocumentAttachment now declares extension as a property with a getter, and the rest of the module is moving the same way with view setters, adapters and companion values. So I rewrite each getter call here as property access: uploadedDocumentList, localId, extension, fileName, id, date and errorMessage. I am not adding new wrapper functions. The behaviour stays tied to the same getter bodies. Extension still throws when fileName is null, still returns "pdf" for a name without a dot, and returns "" for a trailing dot. The pdf check and the `?: ""` fallback on fileName stay as they are. I still need to confirm that the shared view model and DocumentErrorType really expose uploadedDocumentList and errorMessage as properties, and that they keep the same types, or this will not compile.

A test should pin down the unchanged behaviour. An unknown local id opens nothing. A file named "a.b.pdf", or a name with no dot, goes to the PDF viewer, while "scan.jpeg" does not. A TECHNICAL error only shows the dialog, and any other error shows the dialog and then throws with the message string.